The partner tests in PartnerTest cover adding a partner, but nothing checks the kept-partner row in the horoscope's partner list (journey J30). Two behaviours go unchecked there. Tapping a row should make that partner the current choice. The row's delete icon should ask for confirmation, and confirming should remove the partner from the list, the current choice and the server. The add-partner test also never checks that the gender list shows the server's labels, so it would not notice the wrong genders being shown. I want regression tests for all of this.

The existing test in PartnerTest drives the add-partner flow. It waits for the first gender view holder and clicks it, but it never checks what that row says. The comment claims the list shows the server's genders, yet the test would pass even if a hard-coded or misordered list were shown. A one-line check that the first row's only TextView reads "Male" makes the test enforce its own comment. It relies on that item layout holding exactly one TextView. That holds in the current layout, but a layout change could break the test.

Journey J30 has no test at all. The partner list lives in HoroscopeFragment, reached from MainActivity through handleBannerClick with a BannerCustom of linkType 2 and linkPage 6. The new test reuses the existing test's pattern for setup and cleanup. It saves the user's birthday through Wallet and fetches the profile into UserSession. It binds one partner, "Bia", on the server through partner/bind-partner. Then it builds MainActivity, fires the banner click, and builds HoroscopeActivity from the next started intent. The finally block mirrors the other test: it tears down the controllers in reverse, idles the looper, stops Koin, and clears the session. That way the new test leaves no state for the next one.

To find the row I look up R.id.item_partner inside the fragment's recycler view and keep it only if it is shown. A recycled view that is still attached but hidden could otherwise look like a live row, and that check keeps the "row is gone" condition honest after deletion. The test waits for the row with idleUntil, since the list loads asynchronously. After a click it checks that partnerViewModel.partnerLiveData holds "Bia". That pins down the choose-on-tap behaviour directly, rather than any text on screen.

For deletion I click R.id.itemPartnerDelete. I expect the app's ConfirmDialog rather than an immediate delete, which is why the test fetches it through ShadowDialog.getLatestDialog and casts it. The cast doubles as an assertion that the confirmation step exists. I find the confirm button by its text from R.string.delete among the dialog's decor-view Buttons, using single(). Relying on a specific button id inside ConfirmDialog would tie the test to that dialog's internals. The text match also fails loudly if there is no such button or more than one. This needs the Button, ConfirmDialog and ShadowDialog imports.

After confirming, the test waits until the row disappears and then checks three things. The recycler's models contain no Partner. The partnerLiveData choice is cleared to null, because a deleted partner that stays chosen would be a real bug. The server's partner/list returns an empty list. Checking all three separates a purely cosmetic removal from a real one.

Fragment fields like binding and partnerViewModel, and the models extension on the recycler view, need to be reachable from the test. They probably already are, since nothing else is meant to change. That still needs a look before I rely on it.